The scope list never loads when the application runs from a packaged jar. Only the error is logged, so the service comes up with no scopes and the scope-dependent behaviour breaks. scopes.json should load the same way from a jar as from an exploded classpath directory.

Right now the ScopeProvider constructor gets the resource URL for /oauthselfcare/scopes.json. It turns that URL into a Path with Paths.get(url.toURI()), reads all bytes as UTF-8, and hands the string to mapper.readValue. That works for a file: URL. A jar: URL needs a mounted zip filesystem before Paths.get can use it, so the call probably throws. The catch block then only logs, and scopeList is left unset.

The fix is to let Jackson read straight from the URL with its readValue(URL, TypeReference) overload, which opens the stream itself. Mounting a zip FileSystem would mean extra code and its own cleanup. The java.nio.file imports then go unused. I still need to check that Jackson's default encoding detection matches the old explicit UTF-8 for this file. A test should build a ScopeProvider with a plain ObjectMapper and expect scopeList to be filled, not null.